The contacts-and-IM screen test only checks that the tab bar has two tabs. It never checks what the second tab is called. The test should also pin the label "最近联系人" on the second tab, so that a renamed or reordered tab shows up as a failure.

Today the test builds ContactsAndImActivity with Robolectric and finds the TabLayout tb_contacts_im. It asserts only that there are 2 tabs, then moves on to the contact RecyclerView rv_contact, waiting until it holds 3 items and the contacts timestamp is saved. A regression that swaps the tab order or changes the second tab's text would pass unnoticed, because the count stays at two. I want one extra assertion: the text of the tab at index 1 must equal "最近联系人". I compare getText().toString() so a CharSequence or span does not spoil the equality.

I place it right after the count check, before any async waiting. The tabs are probably set up during activity creation, so their labels should be ready once setup() returns. I leave the first tab's label alone here. Some of the other test files are getting small coverage additions and others only import or comment tidying, but none of them affect this assertion.